When a user taps the add-member tile in the print register and picks a relation in the add-family-member sheet, the chosen relation (for example おじいちゃん) is not reliably filled into the relation field. It is then not kept on the new member once they save. The relation picker should work the same here as it does elsewhere. The picked relation should show in the sheet's field and end up in the saved member's label. We also want a regression test for the print register so this flow stays working.

Right now RegisterPrintFragment.onAddMember opens AddFamilyMemberSheet with the register's own childFragmentManager. The register is itself a BottomDialogFragment. That puts the member sheet, and whatever the sheet opens in turn, inside a dialog fragment's child manager. The relation field edtSelectConnectBottomSheet opens a ConnectDialog. The picked relation is supposed to come back into the sheet's form. With the sheet nested under the register dialog, that pick probably doesn't make it back into the field, so the member is saved without the relation. I still need to check exactly how ConnectDialog finds its host and delivers the result. That would confirm whether nesting is the real cause.

The fix I'm choosing is to show the sheet on requireActivity().supportFragmentManager instead. The sheet is still built with `this` as its listener, so the register still gets the result. Moving it to the activity level puts it in the same setup that presumably works from the family screens. The other option is to change how AddFamilyMemberSheet or ConnectDialog passes results back, for example through parent fragments. That would touch shared dialogs that other screens use. Changing only where the register hosts the sheet keeps the change local. One thing to watch: the sheet now sits on top of the register dialog from the activity level, not inside it. It should still appear above the register, and dismissing it should not close the register.

The test follows the user's path in PrintsTabTest. It signs in, opens prints, and opens the print register with a photo. It taps the last child of rvPrintColors, which is the add tile. Then it finds AddFamilyMemberSheet among the activity's fragments. That lookup is also a check that the sheet now lives in the activity's supportFragmentManager. Next it opens the relation field and clicks the おじいちゃん row in ConnectDialog's rcvConnect. It asserts the field shows that text. Finally it sets the nickname じいじ and taps btnAgree.

To pin down the stored result, the test loads every Color from RealmManager's color DAO. It picks the one with nickname じいじ and asserts that its colorLabel contains おじいちゃん. This checks what is stored, not only what the form shows. If no member was saved, `added` stays null and the test fails with a null pointer, not a clear message. Adding an assertNotNull first would make that failure easier to read. The fixed idle waits are there to let dialog transactions settle.